The test suites read list rows in several different ways. They call text(row(l, i), id) in one place and inflate rows straight from the adapter with getView in another, and the long expressions are repeated in every file. Pulling one cell's text from a list row should read as one short, uniform call in every suite. That way tests are easier to scan, and a future change to how rows are fetched happens in one place.

In CloudLibraryTest the titles helper, the tab-switch assertion and the related-resources lookup all fetch a row view with row(l, i) and then pass it to text(view, id). Other suites repeat this nesting, and MyCollectionTest and SetParentTest skip row entirely and call l.getAdapter().getView(position, null, l) themselves. The pattern is the same everywhere: a list, a position and a view id in, a string out. I want it to be a single call, cell(list, position, id). I expect to put it beside row and text in the shared test base, but I still need to check where those live.

I am keeping row for the places that need the view itself, such as the checkbox lookup and SetParentTest's item helper. In those places I am replacing the raw getView calls with row, so rows come from one place. Within this file only the call sites change. Positions, ids and expected strings such as "小兔子乖乖" stay exactly as they are, and the behaviour should be identical as long as cell does nothing but compose text and row. The existing assertions check that: they should pass unchanged with the same expected titles and the same opened cloudId.